The account sign-in flow for tests is written out by hand in more than one place. OrdersTest and ProfileTest each create a user, sign up, request a verification code, read it from the stub server's last SMS and verify again. The shared SignedIn test helper already does the same steps. These copies can drift apart. OrdersTest's teardown also only stops the stub server, so it does not let the app's worker finish what a test started. I want a single sign-in path that every test uses, and a consistent teardown, with no change to what the tests check.

OrdersTest's @Before starts a StubServer, gets the LookupApplication from RuntimeEnvironment, and runs the full sign-up and verify sequence against PHONE. Its @After calls only mServer.stop(). SignedIn's constructor already performs the same sequence, and its stop() lets the app's worker finish before it stops the server. So OrdersTest can hold a SignedIn session and copy mServer and mApp out of it. The rest of the class, including the delivery Address setup and every use of mApp and mServer, can then stay as it is. Its teardown becomes mSession.stop(). That call needs a throws Exception clause, which JUnit allows. The RuntimeEnvironment, DbHelper, SignUpResponse and AppUtils imports are then unused in OrdersTest.

ProfileTest is the harder case. It has its own mApp and mServer, and its signIn(phone) takes a phone number, so it probably signs in accounts it has set up itself. The SignedIn constructor always starts a fresh server, which does not fit that pattern. I'll pull the steps out of the constructor into a public static method on SignedIn that takes an app, a server and a phone number. The constructor calls that method, and ProfileTest's private signIn delegates to it. Making ProfileTest use a SignedIn instance would change its lifecycle, and that is more than this cleanup needs. The country code stays "91", and the code is still taken by stripping non-digits from lastSms.

Nothing is meant to change in behaviour. The existing Orders and Profile tests should pass unchanged. The one difference is that OrdersTest's teardown now waits for queued worker tasks. That is worth watching for order-dependent flakiness that might go away. ProfileTest still uses DbHelper directly, since its import stays, so that class needs a look before I drop any of its imports.